The ZigBee add-flow test only covers the happy path, where the family already owns a hub. Nothing checks what happens when a family has no hub and the user taps start on the ZigBee add screen. The user should get a "no hub" toast and stay on that screen, not be sent on to permit-join or device search. The test should also read like the newer device tests beside it, so the whole suite stays easy to maintain. It matters because a silent regression here strands users on a search screen that can never find anything.

Right now ZigBeeAddTest registers a hub for the family and logs in inside setUp, so every test in the class starts with a hub. That blocks a no-hub scenario. To add one I either have to undo the hub or move the hub setup out of setUp. Moving it is cleaner. setUp keeps only the HubMixServer construction, and each test states its own preconditions. addSensorThroughHub adds "hub-1" and logs in at its start. The new test logs in without adding any hub.

The existing test also drives activities by hand. It builds each one with Robolectric.buildActivity(...).setup().get(), pulls the next intent off the shadow and checks the component class name by string. The neighbouring tests I am touching, such as the bind-action and device-manage ones, go through shared HubMixServer helpers instead: open to launch a screen, next to take the started activity of an expected class, and until to wait. I'll use the same style here. That gets rid of the manual Intent plumbing and the explicit class-name assertEquals. The next helper already checks that the started activity is the expected class, which is what the old assertion checked. I keep the assertion that AddZigBeeActivity.isPermitJoinActive is true after start is clicked, because that is the real check that permit-join was opened on the hub. I also keep the wait on peekNextStartedActivity before reading it, since the permit-join round trip to the fake server is probably asynchronous.

The joinDevice call drops its explicit "extAddr" value. I expect the fake server to assign an address itself now, so the test only supplies the device type and name it actually checks. I still need to confirm how the server side handles a missing extAddr before relying on it. The assertion that the search list ends up with one item, "TH sensor", stays the same.

For noHub, I log in with no hub and open ZigBeeDeviceAddActivity through the instance helper hm.open with no extras. Then I click zigbeeAddStart. The test should pin down two things. First, the latest toast equals R.string.zigbee_add_no_hub, read from the activity's resources so the text isn't hard-coded. Second, peekNextStartedActivity is null, so the screen does not move on to the search activity. I check synchronously, with no until. The no-hub decision should come from local data with no network call, so an empty "next activity" result means it really did not start, not that it hasn't started yet. I still need to look at ZigBeeDeviceAddActivity to confirm it checks for a hub and shows that string. If it doesn't, the activity needs that guard, and the string resource has to exist.

One edge case is static state. isPermitJoinActive is a static flag on AddZigBeeActivity, and the app's local store can outlive a test. The bind-action test works around the store with per-test MixPad ids. For noHub I only assert on the toast and the started activity, not on the flag, so leftover state from the other test shouldn't affect it. Still, I'll keep in mind that "hub-1" from addSensorThroughHub could linger in the local store if data isn't cleared between tests. If noHub turns out flaky, the fix is unique hub ids like the bind test uses.

Imports shrink accordingly. Intent and Robolectric go, ShadowToast comes in, and static imports of next and until come from HubMixServer, with the JUnit imports collapsed to wildcards as in the sibling tests.